Our tabbed pager adapters each use their own names for the same things: tab titles, the item list, the selected item, tab setup and the selection listener. The dashboard's payment-direction pager has to match the one shared adapter contract the other pagers now follow, so that the code compiles and behaves the same everywhere.

In DashboardFragment the pager adapter overrides getTabTitle to title tabs: ToPay gets the to-pay title and every other direction gets the to-collect title. The tabType getter reads adapter.selectedItem() as a function call. The shared pager base now declares the abstract title hook as getTitle(resources, item) and exposes selectedItem as a property computed from viewPager.currentItem. The old override would therefore override nothing, and the call form would not compile. The fix is a plain rename of the override plus switching the call to property access. The title logic and the ToPay to Purchase / otherwise Sale mapping stay as they are.

Because selectedItem is a getter, tabType keeps following the page shown at each access. setOnItemSelected keeps the same shape, so the viewModel.changeTab wiring needs no change. I still need to check whether this adapter's item list is a getItems() override or still an items property, and whether its tab setup still calls setupTabs instead of attachTo. A test should pin down the tab titles and that tabType is Purchase on the ToPay page and Sale on the other page.